Tapping a team member's marker to start an assign-driver order no longer lines up with the shared create-order launch call, whose parameters were renamed. The handler also assumes a navigation destination is always present. It should keep working when no destination exists yet, and match the renamed call so the flow builds again.

Right now TeamMarkerTapHandler takes currentDestination as a non-null NavDestination. The code that builds the handler probably reads the destination from a nav back-stack entry, which can be null before the graph has settled, for example on the first composition or during a transition. Requiring non-null pushes a cast or an early return onto the caller. I'd rather make the constructor parameter nullable, and then check every place inside the handler that reads currentDestination so each one copes with null. A reasonable default is to treat null as "not on the create-order screen" and not crash or skip silently.

Separately, the create-order launch call now names its arguments submissionMode and targetDriver where they used to be mode and target. So at the call site I only rename the named arguments. The values stay the same: AssignDriver, and a CreateOrderTeamDispatchTarget built from driverId and a name taken from the member, or the marker title as a fallback. A test should confirm that a marker tap still opens create-order in AssignDriver mode with the right driver id and name fallback, and that the tap also behaves sensibly when the destination is null.